The calculator preview dialog decides whether keypad presses vibrate from a global stored "haptic feedback" setting that it reads once. It ignores the widget's own "enable vibration" option. So turning that switch on or off in the configuration screen does not change how the preview keypad behaves. The preview should follow the vibration setting of the config being edited and update as soon as the user flips the switch. It should also stay tied to the same shared view model as the configuration screen.

Today `CalculatorPreviewFragment` sets `hapticEnabled` in `initObservers` through `Logger2.launchOnView`, copying `globalDataSource.loadCurrentState().hapticFeedback` one time. That value has nothing to do with the calculator config's `enableVibration`, which the vibration switch's binding writes into the view model's config flow with a compare-and-set loop. I want the preview to collect `viewModel.stateCfg` for as long as its lifecycle lasts and copy `enableVibration` on every emission. Reading the config once would miss later toggles, which is exactly the complaint. The emitted value needs a cast to `CalculatorConfig`. `hapticEnabled` stays false until the first value arrives, so presses made before then stay silent, and the doc comment should say the config, not the global state.

The same wiring moves in `CalculatorConfFragment`: the hook becomes `onViewReady` and coroutines start through `launchOnLifecycle` instead of `Logger2`. The graph route becomes the literal "widget/2300/{install}/{template}" in both fragments in place of `WidgetHelper.graphRoute()`. The two must match exactly, or the preview would get its own view model and never see the switch change. `vibrateIfEnabled` loses `private`, probably so keypad click handling outside the class can call it; that still needs a look. A test should pin down two things: toggling vibration in the config changes whether a preview key press vibrates, and the preview and config screen resolve to the same `CalculatorViewModel`.